The vote question model stores the position of its parent vote card in a field called `answerIndex`. That name suggests an answer or option index, and it is misleading wherever tracking events get this value. Rename it so that the code says it is the card's position.

Right now `VotePagerItem` keeps its position in `answerIndex`. When `position` is set, that value is copied into each `VoteQuestion`'s `answerIndex`, and each question's own index in `dataList` goes into its `position`. The KDoc on `VoteQuestion.answerIndex` already says it is the position of the vote card it belongs to. Still, every call to `HomeGuideTracker` in `HomeVoteQuesVH` and `QuesVoteRenderItem` passes `answerIndex` as the first argument. It sits next to `userChoice` and `matchesAnswer`, so a reader could easily take it for the chosen answer. The cause is only the name. The behaviour is fine.

I'll rename it to `cardPosition` in both `VoteQuestion` and `VotePagerItem`. I'll also update the pager's getter and setter, the comments about equality and index assignment, and every tracker call site. Values and argument order stay the same. Only the identifier changes. Other references to `answerIndex` elsewhere in the project probably exist and still need a look. A test should check that setting a pager's position gives every `VoteQuestion` the same `cardPosition` and gives each one its `dataList` index.